The network game client no longer builds. The shared mapper it relies on has moved into the common package, and the data models it fills are now Java-style classes, so the current constructor calls and import do not compile. The client also carries a generic name, while the shared game-source contract already calls it GolfApiClient. The client should compile against the current mapper and models under that name. It must map server JSON exactly as it does today: the same defaults, the same fallbacks and the same null handling. Online mode depends on this client.

Today the client imports ApiMapper from a package named l0. That package name is unclear. The mapper now lives in app.golf.common as a final Java class, and its public static optionalInt returns a boxed Integer or null. The client builds PlayerCard, HoleResult, HandicapInfo, Suggestion and Invite with Kotlin named arguments. Kotlin does not allow named arguments when the constructor is declared in Java. The UnlockSync code already builds Layout positionally, which is probably why. So every one of these calls has to become positional, and the import has to point at the new package.

I'm keeping positional calls that follow each constructor's declared order. The alternative is Kotlin factory helpers with named parameters, or turning the models back into Kotlin data classes. Both would spread into files I don't need to touch. Positional calls also match how the other files are already adapting.

The risk is order. Suggestion takes its explanation before its value, so I swap those two. The compiler would reject the wrong order there anyway, because a String and an Int differ. HoleResult and Invite are the real danger.

HoleResult takes hole, date, par, handicap, gross, toPar, target and difficulty. Hole, par and handicap are all Int, and gross, toPar and target are all nullable-boxed Integers. A transposition there compiles silently. Invite has three nullable strings in a row: course name, layout as format, and status, with startDate as the season date coming after the current hole number. Swapping two of them would compile and put wrong text on screen. I want to check each order against the Java constructors, not trust the old argument names.

The holes list needs attention too. The PlayerCard constructor probably declares a java.util.ArrayList rather than a List. The read-only list from buildList would then not fit, so I copy it into an ArrayList. That copy is cheap and leaves the order unchanged.

The mapping rules must come through untouched. A missing handicap on a player still becomes 0. A missing difficulty is still "normal". A missing or null target still falls back to par plus handicap through the elvis operator, and that works the same on the Integer that optionalInt now returns. For handicap info, a missing or non-object suggestion still gives null, and a missing suggestionNeedsDays still gives 0. The invite host and the course strings still go through optString and takeIf, so missing and empty values both become null. currentHole is read only when the course exists, has the key and it isn't null. Members stay an empty list when the array is absent. The comments explaining these rules stay, since the named arguments that used to document each slot are gone.

Renaming the class to GolfApiClient means every caller that constructs ApiClient has to follow. GameRepository.createSource is probably one; its contract comment already names GolfApiClient. I need to search the project for the remaining references, and for anything else that still imports l0.ApiMapper.

A test should feed the parser a player with holes that give hole, par, handicap, gross, toPar and target all distinct values. It should assert each field lands in the right slot, and check the par-plus-handicap fallback when target is absent. For invites, the fixture should give name, layout, status and startDate distinct strings, plus a null currentHole and an empty host, to pin the order and the null cases. A suggestion fixture should confirm that value and explanation aren't crossed and that needsDays defaults to 0.